The click listener for the first (local) tab still refers to the host activity's old member names, which the activity no longer uses. It needs to use the activity's current fields so the tab switch builds and behaves exactly as before.

Right now the listener sets `activity.currentTab` to 0 and stores 0 under `SPKey.BOOK_WHERE`. It reads `SPKey.LOCAL_BOOK`, defaulting to 2. It shows `sortLayout`, selects `localTab` and deselects `otherTab`, and enables `localTabIndicator` while disabling `otherTabIndicator`. Then it calls `localFragment.filterByType(type)`, moves the pager to item 0 and logs the click. The activity's members are probably being renamed to `currentMode`, `importLayout`, `smartSelectButton`, `folderButton`, `firstTab`, `secondTab` and `znFragment`, so every reference here has to follow. I'm mapping each old name one-for-one and keeping the order and the values. Some new names, like `smartSelectButton` and `znFragment`, don't obviously describe their role, but I'm matching them as they are.

Other listeners on the same activity need the same treatment. The second-tab listener mirrors this one. Its fragment call changes from `otherFragment.filterByType` to `mobileFragment.sortFileList`, so the two tabs no longer call the same method. The search listener sets mode 2 and hides `importLayout`. A test should check that clicking this tab still leaves mode 0, stores `BOOK_WHERE` as 0, selects only the first button and indicator, filters the first fragment by the stored type, and shows page 0.